When `ParcelCreator` unparcels `CalendarConstraints`, it casts the validator to a class with an unclear, one-letter name, `com.google.android.material.datepicker.e`. The validator should be read as Material's public `DateValidatorPointForward`, so the code and its test stay readable and depend on a stable, documented type.

For `CalendarConstraints`, the creator reads start, end and open `Month` values in order, then reads the validator with `readParcelable`. It uses the class loader of `com.google.android.material.datepicker.e` and casts the result to that type before passing it to the constructor. The name `e` says nothing about what the object is. Anything relying on a single-letter class inside the Material library is fragile. The validator in question is the forward-pointing date validator, which the library exposes publicly as `DateValidatorPointForward`. So I import that class and use it for both the cast and the class loader. I keep the read order and the rest of the constructor call as they are.

I could widen the cast to the `DateValidator` interface instead. But the test builds a concrete point-forward validator, so naming the concrete public type matches what is actually written. The test case for code 29 should construct `new DateValidatorPointForward(99)` instead of `new e(99)`. It should also still check that the `Month` values and the trailing integer round-trip. Any other places that reference `e` probably need the same rename, and that still needs a look.